The fund product list screen keeps its latest product request in a field named pendingRequest2. The name is numbered, says nothing about what the field holds, and sits beside the clearly named cardRequest. It should get a descriptive name so the response-filtering logic reads plainly, with no change in behaviour.

Right now requestProducts builds the fund asset request from the fund type code and the selected card code. It stores the request in pendingRequest2 and passes it to handleRequestResult. acceptResponse then takes a response only if it matches pendingRequest2 or cardRequest, so stale product and card requests are dropped. The numbered name hides the field's role and makes acceptResponse harder to read next to cardRequest. I'll rename it to productRequest, which pairs with cardRequest and matches requestProducts. Other files in this pass get the same kind of cleanup: label, intoFunds, hintFormat, progressDialog.

This is a pure rename of a private field, so only its declaration, the assignment and call in requestProducts, and the check in acceptResponse change. I still want a quick search to make sure nothing else refers to the old name. Behaviour stays the same. A test would check that only the most recent product request and card request are accepted.